GiftBannerView2 has fallen behind the shared banner and hybrid interfaces that the rest of the gift banner code now uses. It still relies on older helpers for schema URL building, JSON-to-map conversion and room lookup. Its bindModel signature no longer matches the banner base, which now passes a nullable LuckyBoxInfo. The view needs to move onto the same helpers as its sibling GiftBannerView. It must compile against the updated interfaces and keep its current behavior: the same banner open parameters, the same empty-string fallbacks, and the same handling of gift extra info.

Today bindModel looks up the gift's extra info through IGiftService. It serializes that info with the plain Gson into a JSON tree and, when the result is a JsonObject, turns it into a map through a toMap extension. It then calls clearBanner and returns early if the payload has no bannerSchemeUrl. Otherwise it asks IBrowserService for a hybrid card. The URL comes from HybridUrls.parseSchema over SchemaUtils.appendQueryParams(scheme, getBannerOpenParams()). getBannerOpenParams reads the room through RoomContext.from(dataCenter) and the user from "data_user_in_room". It returns a Map<String, String> in which every missing value becomes an empty string.

The banner base now calls bindModel with a nullable LuckyBoxInfo, as the sibling GiftBannerView override already shows. So this override no longer matches, and I have to widen the parameter and the PatchProxy argument array to Any?. The body reads only payload and never the model, so a null model needs no extra guard. The sibling also already uses LynxMaps and SchemaUrlUtils from the hybrid3 and room packages. Moving this file onto them keeps the two banners on one code path and lets the older helpers, and the RoomContext import, drop out of this file.

I could keep the toMap extension and wrap only the URL building. But the sibling has already moved to LynxMaps.toMap, so I use that for the JsonObject conversion and keep the `as? JsonObject` guard. A non-object tree still yields a null giftExtra, and the card loads with no data as the comment says. For the URL I call SchemaUrlUtils.appendParams and parse the result with android.net.Uri. The card factory probably takes a Uri now, though I should confirm its signature. appendParams probably wants a mutable map, so I pass getBannerOpenParams().toMutableMap() and leave getBannerOpenParams returning the read-only Map. The room lookup moves to the common(dataCenter) accessor from app.common.util.

One thing does not type-check with the new model. The receiver's ownRoom.roomIds elements are probably not strings any more, so get(0) alone would break the Map<String, String> result. I add toString before the elvis. That keeps the empty-list case at "" through takeIf { it.isNotEmpty() }, and a missing ownRoom still yields "". The other keys are unchanged, including gift_id and req_extra_type with their string fallbacks, and to_user_id.

Edge cases to watch: the payload being null still yields a null giftExtra and returns before any card is built. clearBanner still runs before the scheme check, so a payload without a scheme leaves the banner cleared. I still need to check whether SchemaUrlUtils.appendParams encodes values and handles a scheme that already has a query the same way SchemaUtils.appendQueryParams did. The empty-string values matter here because every key is always appended. Whatever IBrowserService's getHybridCard now expects also needs a look, along with any other callers of the retired helpers.

Tests should check a few things. getBannerOpenParams returns strings for every key, with to_room_id equal to the first room id as a string, or "" when the list is empty or ownRoom is missing. bindModel(null) does not crash and still builds the card when a scheme exists. A payload without bannerSchemeUrl clears the banner and creates no hybrid view. The URI passed to the browser service carries all open params appended to the original scheme.